Opening the insurance agreement video page from the class bridge does not reliably reach the page. It should open with the given url and type every time, so users can watch the agreement video and sign it, and the class's insurance state refreshes afterwards.

Right now `jumpInsuranceVideoActivity` builds its target by concatenating `SCREENS` with "ui.home.InsuranceVideoActivity" and passing that string to `setClassName`. Nothing checks that string. If `SCREENS` does not resolve to the package where the activity really lives, the start fails at runtime or finds no activity, and a rename or move breaks it silently. That is probably why the page does not open. I can correct the string, but it stays fragile. Referencing `InsuranceVideoActivity.class` directly, with an explicit import, makes the compiler catch any mismatch, so I use that instead.

The call still starts from the application context, so the NEW_TASK flag stays. The "url" extra is unchanged, and presumably the type extra is too. Other jumps in this helper that also rely on `SCREENS` strings may have the same weakness and need a look. The test should check that the started intent's component is `InsuranceVideoActivity`, that the page loads the passed url, and that a status-0 result url shows "操作成功！", posts one `ReloadEvent`, and finishes the page.